The tests for the "My cards" screen and for editing a stored card only ever use a single card. With one card, "the first card" and "the card being shown" are the same thing, so a screen that copies, deletes, saves or edits the wrong card still passes. The tests also start the screen in a different order than a device does, so timing problems in how the pages appear can go unnoticed. The tests should use more than one card, check which card each action works on, and start the screen the way a device would.

Today `openWithOneCard` stores one red card named 小猫, lists it as "-小猫", builds `MyGuKaActivity` with `setup()`, and calls `settle()`. `settle()` sleeps 300 ms of real time and then idles the main looper for 300 ms, because the screen loads its cards on a worker thread 100 ms after it resumes. The checks then read `pager.getChildAt(0)` and expect 小猫 and its time. They expect a copy named 小猫的副本, a current item of 1 after copying, and one adapter page and one child after deleting. They expect a red PNG saved to the gallery and an edit intent carrying 小猫. With one card, every action has only one possible target, so none of this shows whether the screen acts on the card the user is looking at.

I will store two cards: 小猫 in red and 小狗 in blue, each with its own time, and list them as "-小猫-小狗". The colours let me tell the bitmaps apart. The screen should open on the last card, so the current item should be 1. Copying should then copy 小狗: the list becomes "-小猫-小狗-小狗的副本", the copy is blue, and the pager moves to item 2. Deleting should remove that copy, leaving "-小猫-小狗-" and no bitmap for 小狗的副本. Saving to the gallery should write the blue card. Edit should put 小狗 in `EditGkName`, and the editor's `stickerBg` should show blue. If the screen still acts on position 0 or on stale state, these checks will fail. That is what the tests are for. The app code may need fixing to make them pass, and I still need to check that.

I will not read the pages by child index. A ViewPager's children are the pages it has built and kept, and their order is not the adapter order, so `getChildAt(0)` being a given card is an accident of having one page. I will collect the name text of every child into a set and compare it with the expected names. That checks what is actually on screen without depending on child order. The current position is checked separately with `getCurrentItem`. The old check on the adapter count after deleting is replaced by the set of names shown.

Starting the screen also matters. `setup()` resumes the activity before making it visible. On a device, the window is laid out and the first frame adds the pages well before the worker thread's update, which comes 100 ms after `onResume`. I want a small generic `launch` helper to match that. It builds the activity with create, start, postCreate and visible, idles the looper for 100 ms, then resumes and settles. The editor is started the same way, from the intent captured when Edit is clicked, so both screens go through the same lifecycle.

I am also raising the real sleep in `settle()` from 300 ms to 500 ms. The worker thread runs on real time, and a wider margin keeps the checks from racing it now that a launch does more work. The looper idle stays at 300 ms.

The rest of the test stays as it is: the save values (relative path, MIME type, the toast "保存到相册成功！") and the create and back steps. The new imports come from `ActivityController`, `RuntimeEnvironment`, `Activity`, and the set helpers.